When the exam front page request fails, the repository posts the same error object every time. Any observer or screen still holding an earlier error sees its message and flag change under it when a later failure happens, and LiveData may not treat a repeated post as a distinct event. Each failure should yield its own independent error response. The same holds across the other repositories that share this pattern.

Right now ExamFrontPageRepository keeps a single final jsonEncryptedTextBody. On every failure, setErrorMessage sets succeeded to false and writes the message resolved through TeacherController's context onto that same instance, and the callback then posts it. Because it is one object, anything that kept a reference to a past error, whether an observer, a stored state or a pending UI update, gets its contents overwritten by the next failure. Successive posts also hand out the identical reference, which can make distinct errors hard to tell apart. Reusing this single instance was the cause.

I'll drop the final modifier and have setErrorMessage assign a fresh JsonResponse before it sets the flag and the message. That keeps the field name and the callback code unchanged, because the callback probably still reads the field after setErrorMessage runs. I prefer this over building the body inline in each callback, since the error path is already centralized. The class doc comment and the field comment currently describe the body as shared and reused, so both need rewording. The other repositories, StudentOnlineAdmission, StudentNotification and ClientMyActivity, get the same treatment. A test should trigger two failures in a row and assert that the two posted values are different instances, and that the first one still holds its original message.